The representative-login state is reached through a function call at some call sites and as a plain property at others. It should be read as a property everywhere, so callers share one form, can observe or set it the same way, and tests can flip it between logins.

In the banner handler, two autoRun blocks each call representativeLoginRepository.isRepresentativeLogin() and pass the result to get(). Reading through get() is what makes each block rerun when the login state changes. That drives the main banner update and the account migration banner, which shows only for a non-representative login whose migration is not dismissed. Elsewhere the state is already read as a property, for example isRepresentativeLogin.value in the login flow view model. Tests also set it directly with isRepresentativeLogin.set(true). So the repository probably exposes the observable as a property, and the handler's function-call form no longer fits.

The fix is to read the property inside get() in both autoRun blocks. Keeping get() matters, because reading .value would drop the rerun on change. The legal information fragment reads .value once on purpose, as its own comment says, so it is a different case. A test should set the state to true and back, then check that both banners re-evaluate: the migration banner hides for a representative and returns for a normal login.